Each time the user clicks the update-available indicator, a new Spring application context is built from the db and main XML configs and is never closed. Repeated clicks therefore leak beans and the resources they hold. The context should be released once the update attempt finishes, even if the update throws.

The listener builds a ClassPathXmlApplicationContext from applicationContext-db.xml and applicationContext-main.xml on every click. It casts the context to BeanFactory, fetches updateProcessorService, and calls applyUpdateWithConfirmation with ThickClient.getShell(). Nothing ever calls close on the context. Any singleton beans from the db config, probably including connection pools or data sources, stay alive after each click. I will wrap the bean lookup and the update call in a try block and call appContext.close() in the finally, so the context is torn down on success and on exceptions alike.

Sharing one context across clicks would avoid rebuilding it each time. That means deciding who owns its lifecycle, which is a larger change, so I'll keep the per-click pattern and just close what I open. appContext appears to be a field, so it still needs a check that no other code reads it after close. I should also confirm that applyUpdateWithConfirmation finishes its work synchronously and doesn't hand beans to a background thread that outlives the context. A test should verify that close is called when the service throws.